The AppConfig fields that track course playback have misleading names. `clickCount` and `launchCount` hold lesson IDs, not counts, and `pendingAction` holds a course image. Anyone reading the code misjudges what they mean. I want names that say what each field holds, with no change in behaviour.

Today the vertical course list adapter checks `AppConfig.clickCount` against the item's lesson id to show "正在播放". It checks `AppConfig.launchCount` to show "上次播放". The first check wins when both match. Neither value is a count. One is the lesson the user chose in this session, and the other is the last lesson reported by the progress response or picked from study history. `pendingAction` is assigned `getCourseimg()`, which is also unrelated to its name. The wrong names are the whole problem. The logic is fine.

I'll rename the fields on AppConfig to `clickedLessonId`, `lastLessonId` and `courseImage`. Every reader and writer has to move together: both course list adapters, the expandable adapter, the dialog fragment, CoursePlayUtils, the study history screen, both study fragments and the test's signIn reset. I'll also update comments that use the old names. Other users of `pendingAction` probably exist and still need a look. Order, comparisons and the zero resets stay as they are. Existing tests should still pass once signIn resets the renamed fields.